The withdraw flow reports a successful submission through a callback named as if it were an error. Its string argument is the order number that the audit screen opens with. The naming misleads readers and maintainers, so the callback and its helper should say what actually happens.

Today WithdrawModel's onSuccess for the withdraw request calls view.displayWithdrawError(msg). The activities behind that call, such as WithdrawInfoActivity, WithdrawCardInfoActivity and NewOptionWithdrawAmountActivity, then record analytics, close any dialog and call AppRouter.openWithdrawAudit with that string. So "error" is really the success path, and the argument is the identifier the audit page uses, which I treat as an order number. WithdrawHelper carries the same wrong name in fetchWithdrawError(presenter, error), an empty static stub called from WithdrawOptionsListActivity.

I'm renaming rather than adding a separate success callback beside the error one. Nothing routes real errors through this method, so keeping the old name would only preserve the confusion. The helper becomes fetchWithdrawSubmitted(presenter, orderNo) and keeps its empty body. Every implementer has to move in step: both display methods in ChargeContract, WithdrawPresenter, BaseWithdrawActivity, the activities, and the model's call site. While I'm there, requestWithdrawRisk's parameter becomes accountId. No behaviour changes, so the main check is that the project compiles, and a test could confirm that a success response still opens the audit screen with the returned string.